The generated view-binding classes do not agree on which helper library they use. MainActivity's binding finds views and wires clicks through classes in a `binding.internal` package, while other bindings reach for `binding.common` or for classes with unclear short names. Yet every one of them implements `butterknife.Unbinder`. The bindings should all rely on ButterKnife's own internal helpers so the project builds against one consistent runtime. Each binding must keep behaving as it does now: the same views bound to the same fields, the same failure descriptions, and the same click handlers.

Right now `MainActivity_ViewBinding` looks up eight fields with `ViewFinder.findRequiredViewAsType` and eleven clickable views with `ViewFinder.findRequiredView`. The fields are `drawerLayout`, `tvScore`, `tvCenterUnit`, `tvCenterText`, `tvCleanSize`, `llScore`, `llCleanSize` and `mLottieAnimationView`. Each lookup passes the id, a description string such as "field 'tvScore'" or "method 'onViewClicked'", and, for typed lookups, the class. For the clickable views, the shared `view` local is copied into a per-view field like `llMainTitle` or `tvScene`, and an anonymous `ClickCallback` is attached whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. Both helpers come from `binding.internal`, while the class implements `butterknife.Unbinder`.

The problem is the mismatch. The sibling bindings take the same two helpers from `binding.common` and from `b.c`, where the names `b_2` and `c_2` are unclear. Three packages end up doing one job for code that otherwise targets ButterKnife. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers the `Unbinder` interface already belongs with. That way there is a single dependency to keep on the classpath, and the helper calls look the same across every binding.

I considered keeping a local shim in `binding.internal` that delegates to ButterKnife, because it would leave these lines untouched. I'm rejecting it because it keeps the same split the other files are leaving behind, and it adds an indirection nobody needs. Calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly matches the argument shapes already in use: id, description, class. So the swap is mechanical, and I keep every id and description string exactly as they are. Those strings probably end up in the exception message when a view is missing, so changing them would change what a developer sees on a bad layout.

There is one point I have to check before I trust it. This binding overrides `doClick(View)`, and so does `MyToolbar_ViewBinding`. The dialog bindings override a method called `a(View)` on what is now also `DebouncingOnClickListener`. Only one of those can be the listener's abstract method. I need to confirm which name the ButterKnife class actually declares, and make all overrides agree with it, or some bindings will not compile. A second behavioural note: ButterKnife's listener probably drops a second click that arrives while an earlier one is still being handled. If the old `ClickCallback` did not debounce, rapid taps on the drawer items or the boost and cooler tiles will now reach `onViewClicked` once instead of twice. That seems acceptable, but it is a change in behaviour worth knowing about.

Outside this file, the other `_ViewBinding` classes take the same import and call swap. The build needs the ButterKnife runtime artifact that provides `butterknife.internal`. Once nothing references the old helper packages any more, they can probably be removed, but I still need to look for any remaining callers first. The `unbind` method here probably nulls the fields and clears listeners on `llMainTitle` and the rest. It doesn't call the helpers, but it is worth a glance to make sure it still compiles.

A test should bind `MainActivity` against its real layout and assert that all eight fields are non-null and of the expected types. It should perform a click on each of the eleven ids and verify that `onViewClicked` receives the matching view. It should inflate a layout missing one id and check that the exception names the right field or method description. It should also call `unbind` and confirm that a later click no longer reaches the activity.